The selection-anchor adjustment in AppUtils builds its two deferred values, the current line and the fallback anchor, through the general lazy helper in ComposeHelpers. It then casts the results to SyncLazy to read them. That ties this method to whatever the helper happens to return, and it probably pays for synchronization on values that never leave the call. I want the same deferred behaviour built directly, with no helper indirection and no reliance on the helper's concrete type.

Today the method wraps a Sender and a BoundsRequest with ComposeHelpers.lazy. It stores both as LazyRef and reads them by casting to SyncLazy and calling getValue(). That cast only holds as long as the helper keeps returning a SyncLazy, which is an implicit contract. Both values are also plain locals that live only for this call, so a synchronized lazy is probably more than they need. The laziness itself matters, as the comment says. The unmoved-handle path returns anchor without touching either value, and the line lookup only runs when the selectables match and the offset changed.

I'll construct a LazyValue directly around each initializer and cast to LazyValue wherever getValue() is read. That makes the concrete type explicit at the point of creation, so every cast matches what was built. Changing the helper's return type instead could affect other callers. Keeping the helper and only loosening the casts would still leave the type decided elsewhere. currentLine is passed into BoundsRequest as a LazyRef, so LazyValue has to be assignable to LazyRef, which the declarations require anyway. It's worth checking that BoundsRequest doesn't cast it to SyncLazy internally.

A test should check several things. The early return on rawOffset == previousPosition computes neither value. A different selectableId returns the fallback anchor. A line change returns the fallback anchor. When the fallback reads currentLine, the line lookup runs at most once.